The vehicle pool editor can't pull in an installed vehicle pack's curated pools. Today only the Misc editor can apply a pack's curated cues and armour, with its "Presets: replace" and "Presets: append" buttons. Operators setting up faction pools by hand have to type every id. The pool editor should get the same replace/append preset buttons. Both editors should list each installed pack under those buttons with its assessment, meaning its RU/US/PMC/live/total counts. When the pool editor suggests an LV catalogue id, hovering it should show that vehicle's name and kind. This helps operators know what they are adding.

Right now the preset button lives privately in MiscEditorScreen. Its action walks VehiclePackPresets.packs(), skips any pack for which VehiclePackIndex.isPresent is false, and calls MiscPresetApply.apply on cues and armor. After that it clamps the table scroll and refreshes candidates. It carries a tooltip from the mode's ".tip" key. PoolEditorScreen has no preset button. Its remove and reset buttons share a row split three ways.

The pool editor needs the same button, so I am moving it into IdListEditorScreen. Copying it would leave two buttons that differ only in what they apply to. The shared base builds the button, sets the tooltip, and does the clamp-and-refresh. A new abstract applyPreset(mode, pack) lets each screen decide what the pack writes into. MiscEditorScreen forwards to MiscPresetApply.apply. PoolEditorScreen forwards to a new PoolPresetApply.apply, which loops over every faction and category. For each pool whose curated list from VehiclePackPresets.pool is non-empty, it reuses MiscPresetApply.merge. So pool() becomes public and merge becomes package-visible. Mode.NONE and a null map do nothing.

The loop now goes over VehiclePackIndex.present() entries instead of filtering all packs with isPresent. That hands me the assessment for each pack along with it. I draw each pack's assessment under the button row: one grey line per present pack, starting 24 pixels below the button's y and stepping 10 pixels per line. It uses the "gui.tacz_sewv.misc.preset.pack" key with the pack's modId and the ru, us, pmc, live and total values. The screen doesn't know that y until preset() runs, so I keep a packsY field that stays 0 until then. Render skips the lines when packsY is 0. That way a screen that never lays out preset buttons draws nothing stray. One thing to check: the Misc key is now reused by the pool editor, so its wording should fit both screens.

For hover text I add describe(id) to the base, returning null by default. PoolEditorScreen overrides it with LvCompat.describe, formatted as name and kind in parentheses, and returns null for ids that aren't LV ids. The mouse-click handler already computed which candidate line is under the pointer. I'm pulling that into candidateAt so render can use the same hit test. Tooltip precedence matters here. The sheet's own hoverTip still wins, then the candidate description, then the generic hoverTips. This keeps a candidate description from covering a table cell's tooltip. candidateAt has to return -1 when the pointer is above candTop, outside the panel, or past the last candidate. Otherwise candidates.get would index out of bounds.

The pool catalogue also changes. Any armour-catalogue id that fits the category through sbwIdFits stays, and LV ids now come from LvCompat.catalogIds() filtered by isCrewableId. LvCompat.categoryOf is no longer used. The pool editor's button row grows from three to five, with width (panelW - 16) / 5, to make room for the two preset buttons. MiscEditorScreen drops its now-unused VehiclePackIndex and Tooltip imports.

A test should cover the real path from the pool editor. Boot a host, open the editor with the command, click Add, then "Presets: replace", then Save. With the Superb Warfare pack installed, the world's RU Ground pool should read exactly superbwarfare:bmp_2. That checks that replace clears the id Add put in, that only present packs apply, and that the change survives Save.